Each screen test class repeats the same setup and sign-in boilerplate. Every one initialises preferences, clears the cached user, builds a local user row, stores it as the latest login, and fetches and saves a server session key. The copies have already drifted: only some set the user type or clear the cached user after sign-in. This should live in one shared place so the screen tests start from and sign in to the same app state.

Today AccountScreensTest's setUp calls RequestManager.init, then AppPreferences.init and QiPeiApplication.clearCurrentUser. Its logIn builds an App_userModel with id, user_name and nickname, saves it through the db helper, sets the latest login id, and stores Server.session(userName) as the session key. ChatScreensTest, CircleScreensTest, MoneyScreensTest and MainScreensTest each carry their own version of this. Only the Circle one sets type and clears the cached user afterwards. Because a stale cached user could mask the newly saved one, I want every test to get that clearing step.

I will fold the preferences init and the clear into the existing startServer helper, which every setUp already calls first. I will also add a shared sign-in helper that takes nickname and type and returns the key, so MoneyScreensTest can keep its session field and CircleScreensTest can keep returning the key. Account tests still set chat credentials themselves, since the password differs per class. The test to watch is that existing login-dependent screens still see the right current user.